The movie details screen does not work with stored accounts. The account's server address, username and password are kept encoded, but the details request is built from those stored values as they are, so the server cannot answer it and no details appear. The play link is also built wrongly, because it encodes the username and password again instead of decoding them. Both the details request and the play link should use the real, decoded credentials. The screen should also build against the shared HTTP client and base activity that the other screens now use.

Right now `GetMovieInfoTask.doInBackground` builds its URL straight from `account.checksum`, `account.url` and `account.fileName`. It appends the base, then "/player_api.php?username=", the username, "&password=", the password, and then "&action=get_vod_info&vod_id=" with the stream id. Those three fields are stored encoded, so the request carries encoded text where the server expects the real host and credentials. The comment about null handling says that a null response skips parsing and leaves `movieInfo` null. So the screen has nothing to show.

The stream URL on the post-execute side has the opposite problem. It takes the prefix from `Config.encryptValue(account)` and then adds "/movie/", `Encrypt.encrypt(account.url)` and `Encrypt.encrypt(account.fileName)`. Values that are already encoded get encoded a second time. The path that results cannot match what the server serves. What both paths need is the plain value, so I will wrap each stored field in `Encrypt.decrypt`. That covers checksum, url and fileName in the request, and url and fileName in the play link. I'll leave the `Config.encryptValue(account)` prefix as it is. Whether it already yields a usable base is a question for that helper, and I'll check it separately.

I could decode the fields once, when the account is loaded, so that `account` holds plain values. But other screens take the same fields and decode them at the point of use. `SeriesInfoLoader` now calls `Encrypt.decrypt(activity.profile.fileName)` while it builds its request. If this screen decoded up front, it would break that shared pattern, and any code that expects the stored form would end up decoding twice. Decoding at the call site keeps this screen in line with the rest. I'll also update the comment above the URL building so it says the checksum base is decoded.

The HTTP client is moving to `common.android.core.api.ApiClient`, where the call is `get` and no longer `fetch`. `ContentActivity`, `SeriesInfoLoader` and the new `PlayerActivity` already import it from there, so this file switches its import and call to match. I'm assuming `get` also returns null on failure. The existing null check depends on that, so it's worth a quick look at the client. The base activity's window setup is now `setupWindow`, which `ContentActivity` already calls, so `onCreate` calls `setupWindow()` in place of `setupLayout()`. I'm also giving `GetMovieInfoTask` a final `activity` field that holds `MovieInfoActivity.this`. That makes the outer activity an explicit member of the task. Any other code that reaches the activity through the task will probably want to use it.

There are a few edge cases. If a stored field is empty or cannot be decoded, the URL will still be malformed, and the response may be null or unparseable. The existing null check and JSON try block should keep the screen from crashing, but the screen will show nothing. Only the empty `direct_source` branch of the play link starts from `encryptedValue`, so the decoding fix covers that branch.

For tests, I'd want something that fixes the exact request URL for an account whose fields are stored encoded. It should contain the decoded base, username and password, and then the vod id. A second check should show that the movie link is the `encryptValue` prefix, then "/movie/", then the decoded username and password, then the id and extension. Nothing in that link should be encoded twice. A null response from `ApiClient.get` should still leave `movieInfo` null without throwing.